HangZhouOpenFragment implements its BaseFragment hooks under short, opaque names (t6, n6, v6, x6, s6, p6, l6) and reaches the DI component through o6. It also imports DensityUtil2 from the abc.util package. BaseFragment and the other fragments are moving to descriptive hook names and the app.util utilities. Until this fragment follows, it will not compile against the base class and stays hard to read. The fragment's behaviour should not change: injection, view setup, presenter attachment, the status-based start and the visibility handling all stay as they are.

Today the fragment overrides seven BaseFragment methods whose names say nothing about their role. I can only work out what each one does from its body. t6 injects through ViewInjector, v6 builds the adapter and tips text, and x6 attaches and returns the presenter. s6 branches on qrMarchant.status being 0, p6 returns the layout id, and l6 reacts to visibility while waitingForBind is set. The other fragments, HomeFragmentNew, TripFragmentNew and HuHeHaoTeOpenFragment, are being switched to the new base-class vocabulary. They use injectDependencies, getComponent, initView, onVisibilityChanged, and DensityUtil2 from app.util. This fragment has to match, or its @Override annotations stop resolving.

The mapping is one-to-one and only renames:
- t6 becomes injectDependencies, and o6 becomes getComponent.
- n6(Bundle) becomes initData(Bundle), and s6() becomes initData().
- v6 becomes initView, x6 becomes createPresenter, and p6 becomes getLayoutId.
- l6 becomes onVisibilityChanged, and its super call changes with it.

I keep the bodies untouched rather than restructuring anything, so the ordering assumptions carry over. One is that injection must fill presenter before createPresenter calls attachView. The two initData overloads differ only by parameter. I need to confirm that BaseFragment really declares both signatures, so each override binds to the intended hook and not the other. The comment in createPresenter still names t6 and deserves a look so it points at the renamed method.

Any other subclass still using the old names will fail to compile, so the remaining fragments need a pass as well. The compiler is the main guard here. Beyond that, a check should confirm three things: the presenter is attached after injection, status 0 still starts at the authorization content, and onVisibilityChanged still runs the waitingForBind branch on each visibility change.